The error dialog observer no longer lines up with the fragment and view model it reads. It touches their "data loaded" flag and the host activity directly instead of through their public accessors, so it breaks as those classes evolve. It should use their accessors and still show the error dialog only once.

Today the observer checks and sets `fragment.getViewModel().dataLoaded` as a raw field and reads `fragment.activity` directly. Several sibling observers are being moved onto the view models' current accessor-based API in the same pass. So this one should go through `isDataLoaded()` / `setDataLoaded(true)` and `getActivity()`, probably because the fields are no longer exposed the way this code assumes. Keeping direct field access would pin the observer to internals. Going through the accessors keeps any logic behind them in play, and is consistent with the other observers.

The control flow must stay exactly as it is. The flag is set before the null check on `it` and before the activity check. That means a null message id still throws after using up the single showing, and a null activity still consumes it silently. I'm not changing that ordering here. The click listener construction and the dialog builder stay untouched.

Tests should pin down three things. First, the dialog appears on the first emission with a non-null activity. Second, a second emission shows nothing. Third, the flag reads true afterwards even when the activity is null. I still need to check that `setDataLoaded` has no side effects beyond storing the value.